The FreeTeachersActivity test reaches its screen by building the home screen and clicking the first row of its list. If the home list is reordered, the test silently opens the wrong screen. It should open the "Free Teachers" entry by its title, the way other screen tests should too.

Right now showsTheTeachersFreeOnTheChosenDay signs in as "11", builds HomeActivity, and performs an item click on position 0 of listScreens. It then hands the next started intent to FreeTeachersActivity. That hardcoded index is fragile, and the same home-list tap is copied with small variations across many tests. PayUMoneyActivityTest uses index 1. ChangePasswordActivityTest and SearchStudentActivityTest use ArrayAdapter.getPosition. NotificationActivityTest loops without failing when nothing matches, so it passes on a null intent. TimeTableActivityTest already has a static openFromHome that searches by title and throws an AssertionError if the title is missing.

I will move that helper into ServerTestCase as a protected static method so every subclass can share it. Then I delete the TimeTableActivityTest copy and the duplicated blocks. In this test, the call becomes openFromHome("Free Teachers"), and the unused Intent, ListView and shadowOf imports go away. "Free Teachers" has to match the home list's text exactly. The test should still show that the chosen day's free teachers appear.